The distortion formula that computes `dist` for the horizontal and vertical offsets carries a redundant cast and extra parentheses, which makes the sine ease hard to read and check against the comment above it. Simplify the expression without changing the offsets it produces.

Right now both `dist` calculations wrap `((Math.min(d1, d2)<<10) / d3) / 256.0` in `(double)( … )` and then subtract 0.5. Dividing by the literal 256.0 already yields a double, so the cast does nothing, and the extra parentheses make it look as if the cast or the grouping changes the order of operations. They don't. The inner `(Math.min(d1, d2)<<10) / d3` stays integer division either way, so its result falls in steps of 1/256. I'm deliberately keeping that truncation; changing it would alter the offsets, and this is only a readability cleanup.

I'll drop the cast and the surplus parentheses so the code reads as the ratio divided by 256.0, minus 0.5, times π. That matches the comment's description of a sine ease. The X and Y branches use identical formulas and must be edited the same way so they don't drift apart. A check should confirm that `oX` and `oY` come out unchanged for a few corner positions. These should include one where `Math.min(d1, d2)` is 0, which keeps the point in place, and one where the ratio is large.